Many comments in the game screen code still use names that no longer match the code beside them. They mention FixedMath.toInt and toFixed, a board flag called "restored", pushOff, findIndex, setGlue, and a scene "per-update step", "delta" and "axis 1 anchor", while the code uses other names. Anyone reading these comments has to guess which call or field is meant, and some comments now describe the scene's motion in terms that no longer exist. Please reword these comments so each uses the names and ideas the code actually has. Behaviour must not change.

The code and its comments have drifted apart. Near the FlickScroller construction, the code sets gameState.board.initialized from gameState.finished, but the comments call that flag "restored". refreshTimer calls scene.setPosition with FixedMath.fromInt(gameState.delay) / 100, yet its comment says FixedMath.toFixed(200). The result-recording code in phase 16 calls cars[0].motion.getStopTime(0), and the grid-spot comment in the target 4 branch sits next to stop-time logic, but both comments say findIndex. The landing code calls scene.setVelocity(0, 0) and scene.setAccel(0, 0), and its comment talks about "the per-update step and the delta". Any reader who searches for the names in these comments finds nothing, or finds the wrong thing.

The cause looks simple: the identifiers were renamed and the prose was left behind. I plan to fix it by putting the current vocabulary into each stale comment: initialized, fromInt, getStopTime, velocity and acceleration. I'll keep the sentence structure and the numbers as they are: 6553600, 2621440, 32 px, 19661 and -13107, 146 × 4096. Those figures describe behaviour the code still has, and rewriting them would put accuracy at risk for no gain. I considered deleting the comments that only repeat the code, but most of them explain ordering that is easy to break. Examples are setting initialized before the FlickScroller reads the board, and changing the phase before the push. Those notes are worth keeping, so renaming is the better choice.

Some references point at code that isn't close by, and I need to check them rather than assume. The startX comment should name whatever FixedMath method handlePlainState really uses to turn position × 16 into pixels, and I expect that is integerPart. The handleLaneKey comment should name the call that does the push, probably setTargetSpeed. The phase 12 flight setup should name the method that takes the held angle, probably setAngle. I'll confirm each of these in the project before writing it down, so I don't swap one stale name for another.

Two comments need more than a word swap, because the old wording described a model of the scene that is gone. In the frame 12 contact handling, "per-update step from the axis 1 anchor" becomes setting the velocity from the velocity saved at the axis 1 stop. The code reads scene.getOffsets(1) once getStopTime(1) is not -1, so I'll check that getOffsets really returns the saved velocity along with the contact point. In the pin-carrying loop, "descent delta" becomes downward acceleration. That fits the check on getVelocity(0) and getVelocity(1) and the use of setAccel elsewhere.

Only comments change. No statement, condition or constant is touched, so no other file needs updating. That includes any other callers of FlickScroller or FixedMath. The one risk is a typo that breaks comment syntax, and the compiler would catch that.

A behavioural test can't check a comment. What matters is that the build stays identical and the existing gameplay tests, if there are any, still pass without changes. As a check, I'll search the file afterwards for toInt, toFixed, restored, pushOff, findIndex, setGlue, "per-update step", "anchor" and "descent delta" to confirm none remain in comments. I'll also confirm that every method the comments now name exists with that exact spelling.